The card list executor, like the other store executors, no longer builds against the updated `CoroutineExecutor` base class. Its intent and action handlers still override the old method names. It needs to follow the base class again so the card list screen compiles and behaves as before.

`CardListExecutor` extends `CoroutineExecutor` and overrides `handleIntent` and `handleAction`. The `when` over `CardListIntent` and `CardListAction` lives in those two methods, and `LoadScreen` calls `loadCardListScreen(getState)`. The base class now expects `executeIntent` and `executeAction`, probably after an upgrade of the MVI library. Since then the `override` modifiers point at nothing, and Kotlin rejects the file at compile time. The other executors in the project have the same problem. `OtpExecutor` also shows that label output moves from `emit` to `publish`.

I am renaming only the two overrides and leaving their bodies as they are. I am not adding a bridge in a shared base class, because every executor has to match the library anyway and a bridge only hides the rename. This file may call `emit` for labels, and that still needs a look.

A test should check that `LoadScreen` still loads the screen. It should also check that `ResendRequestPlatformsLink` still dispatches its Start result before the card lookup.